Each time the full-width picture view sets up a Lottie animation, it registers another composition-loaded listener on the same animation view and never removes the old ones. Across repeated view-state updates these pile up, so stale callbacks from earlier passes keep firing. Only the current pass's listener should react when a composition loads.

Right now the setup path calls setAnimation or setAnimationFromUrl on lottieAnimationView and then addLottieOnCompositionLoadedListener(loadListener). Nothing removes the listener from the previous pass. Every new view state therefore leaves one more listener attached, and each of them runs its old callback on the next load. I'll keep a reference to the last registered listener in a new nullable field, remove that one, then register the new one and store it.

The order matters. The removal has to happen before the when block that calls setAnimation. With a cached composition the load probably completes synchronously inside setAnimation, and the stale listener would fire if it were still attached then. I still add the new listener after setAnimation, as the code does today. Lottie probably calls a newly added listener right away when a composition is already set, so the new pass should still be notified; that needs a look. I'd rather not clear every listener on the view, since other code may register its own. A test should apply two view states in a row and check that only the second listener runs when a cached asset loads.